Several parameter and local names in the use cases and the player repository are unclear or wrong. One is the misspelled `apiRespone`, one is a capitalized `List` that reads like the type, and others are numbered placeholders like `itDataData1`. They make the code hard to read and search. I want them renamed to descriptive, conventional names with no change in behavior.

In WageUseCase, `setLast30daysWageList` takes a parameter called `List`. That name shadows the look of the Kotlin type and breaks the lower-camel-case convention. `convertInfo` takes `apiRespone`, which is misspelled and says nothing about what it holds. The same misspelled name appears in FriendsInfoUseCase's `convertFriendList`. PlayerRepositoryImpl's `initPlatformAndUserInfo` uses `itdata`, `dt`, `ret`, `itDataData1` and `itDataData3` through `itDataData7`, which hide what each variable carries. I rename them to match their types or contents: `list`, `wageInfos`, `friends`, `userInfo`, `playerData`, `gameCategories`, `userCertifyInfo` and so on.

This is a pure rename. The loops over `0..size - 1`, the 1-based index and the repository assignment stay exactly as they are. I deliberately don't rewrite the loops into `forEachIndexed` or `map`, even though that would be tidier, so the work stays behavior-neutral. If any callers pass these parameters as named arguments, they need updating, and I still have to check that. Existing tests should pass unchanged. A test that checks an empty input gives an empty list and that indices start at 1 would confirm nothing shifted.